The Fighter2 field names hide what they are for. `markAnim` is really the energy-mark animation drawn next to the energy icon once a fighter's energy mark reaches stage 1. `lastTargetIdx` is really the ally a healer has picked to heal. Rename both so the battle and AI code is easier to follow.

In GameCanvas, the hero setup block gives `markAnim` animation data 2 and animation 5. BattleScreen paints it with `paintOnce` beside the energy icon when `energyMarkStage` is 1. So it is the energy mark, which sits alongside `energyFlash` and `retreatMark`. The generic name `markAnim` says nothing about that, so I'm calling it `energyMark`. Separately, `lastTargetIdx` in Fighter2 starts at -1 in the constructor and is otherwise only assigned from `findLowestHpPlayer()` when a healer picks its support skill. After that it is read to place the heal effect and heal numbers, to call `applyDamage`, and to choose the facing direction. `healTargetIdx` says that directly.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations and constructor in Fighter2, its heal and direction logic, the two energy-mark paint calls and the heal-effect paint case in BattleScreen, and the two setup lines here. The compiler will catch any reference I miss. A regression check should confirm the energy mark still appears at stage 1 and heals still land on the lowest-HP ally.